The scheduled-start check in the main launcher tests is fragile. After the daily start alarm fires, the test asks straight away which service was started, without letting pending main-thread work run. If that start is delivered asynchronously, the check sees nothing or the wrong intent. The stop alarm and the exit dialog checks already let the main looper settle first. The start check should do the same, so that it verifies what the alarm actually triggers. The repeated "was this our service" comparison across the file should also read more simply.

In the schedule test, `launch()` sets up the start alarm at `AlarmManager.INTERVAL_DAY`, and a bare `startedService()` call drains the service start from the launch. The test then calls `alarms.fireAlarm(start)` and immediately compares `startedService().getComponent().getClassName()` with `LorsaRixService`. The stop half behaves differently. It fires its alarms, then calls `shadowOf(Looper.getMainLooper()).idle()`, and only then reads `getNextStoppedService()`. Firing an alarm in Robolectric most likely delivers its PendingIntent through the main looper. Whatever starts the service, probably a receiver, does not run until the looper is drained. So the start assertion only passes while the start happens to be synchronous. I need to check how the start alarm's PendingIntent is built now that related code is moving.

The fix is to idle the main looper after firing the start alarm and before reading the started service, which mirrors the stop path. I considered `idleFor`, but it is not needed. The firstLaunch test uses `idleFor` because it waits on a real splash delay. Here the work is just queued and has no delay. One edge case matters: the earlier drain call has to stay before the alarm fires. Otherwise the launch's own start would satisfy the assertion and hide a broken alarm.

The same `getComponent().getClassName()` comparison appears four times: for the first-launch start, the alarm start, the alarm stop, and the dialog's negative-button stop. I'll fold it into a small private static helper that takes an Intent. If the intent is null the helper throws a NullPointerException, which still fails the test. The four separate JUnit assert imports become a wildcard, matching the other test files that are being touched. The test should pin down that the daily alarm, once delivered, results in a `LorsaRixService` start.